The persistence DAOs still pass related-row key maps around as the in-house LongKeyMap. The Room-generated loaders and utilities they call expect androidx's LongSparseArray. EventDaoDispatcher should accept and forward that type, so the loaders can be fed directly and no custom collection remains in this path.

EventDaoDispatcher adapts the dao's loaders to a OneArgFunction. In invoke, mode 0 casts its argument to LongKeyMap and calls loadUsers. Every other mode casts to LongKeyMap and calls loadEvents. Both return NoValue.INSTANCE. The loaders in the related DAOs, such as fetchEventHolders in EventUserDao2, are moving to androidx.collection.LongSparseArray, and chunked fetching now goes through RelationUtil.recursiveFetchLongSparseArray. The dispatcher is probably what gets handed to that chunked fetch, so its cast has to match whatever the chunks arrive as.

I considered keeping LongKeyMap and converting at the boundary. That would mean copying every chunk for no gain, so I am switching the import, both casts and the class comment to LongSparseArray. The dispatch logic itself stays the same: mode 0 goes to users, anything else goes to events, and a wrong argument type still fails at the cast. loadUsers and loadEvents must take LongSparseArray, and that still needs a look. A test should confirm that each mode calls the right loader with the same array instance, and that a non-LongSparseArray argument throws ClassCastException.